When the direct-delivery screen opens the customer list, it passes a bare mode number, 3. Nobody reading that call can tell which list behaviour it asks for, and it can silently drift if the list's modes are renumbered. The call should state the intended "no selection result" mode by name.

In DirectDeliveryActivity, the customer action sets customerId from mCustomerId when map is null and mCustomerId isn't -1. It then calls CustomerListActivity.startActivityForActivity(DirectDeliveryActivity.this, 3). The 3 is a magic number. The list side probably switches on it to decide whether a picked customer comes back as a result. CustomerListFragment carries named type constants, and TYPE_NO_SELECT_RESULT is the one meant here, presumably with value 3. I still need to confirm that value before swapping, so that the behaviour stays identical.

I'd rather reference the fragment's constant than add a local one in the activity. That keeps a single source of truth for the modes. The fix is an import of CustomerListFragment and the argument change, nothing else. A test would pin that tapping the customer action still launches the list in the same mode as before, with no result being consumed.